The invite icon in ComposableLambdaDispatch is still typed as Compose's Painter, but the painter loader now hands back the project's own handle type. The icon code needs to match what the loader returns so the file compiles and loads the invite drawable as before.

Right now the lambda that draws the ic_rg_invite icon gets its painter from PainterLoader.painterResource with flags 0 and stores it in a local typed as androidx.compose.ui.graphics.painter.Painter. The loader probably returns the project's PainterHandle wrapper now. If so, the Painter-typed local no longer matches. I'll change that local to PainterHandle and drop the Painter import, because nothing else in the file seems to use it. I'd rather follow the loader's return type than cast or unwrap back to Painter here. Converting at each call site would spread the same workaround across the dispatcher.

The flag values and the comments about static arguments (0 for the painter, 432 and default mask 8 for the icon call) stay as they are. Only the type changes. I still need to check that the icon composable called next actually takes a PainterHandle, and that no other branch in this dispatcher holds a Painter. A test should confirm the invite icon still renders from ic_rg_invite.